The method that builds the Wi-Fi configuration command (code 253, carrying ssid and password) is called buildBindCommand, which suggests device binding. Anyone calling it from sendWifiConfig is misled. The name should say what the command actually does, so callers aren't confused.

Today sendWifiConfig in DeviceSettingController reserves a token through sendWithTimeout with DeviceCommandSender.WIFI_CONFIG and a 100000 timeout. If it gets a token, it builds the payload with command?.buildBindCommand(ssid, password) and sends it with sendByChannel. In DeviceCommandSender, nothing about the method has to do with binding. It creates a WIFI_CONFIG command and adds the ssid and password properties. The misleading name is the whole problem. The comment in sendWifiConfig also cites buildBindCommand, so a reader may think a bind happens during Wi-Fi setup.

I'm renaming the method in DeviceCommandSender to buildWifiConfigCommand rather than adding a wrapper or alias, because a leftover bind name would keep the confusion going. That means updating this call site and its comment. Other callers of buildBindCommand still need a search so none breaks. Behaviour stays the same: same code, same fields, same timeout and null-token path. A test should check that sendWifiConfig still sends a WIFI_CONFIG payload holding the given ssid and password.